The image-selection screen calls opaque single-letter methods like `options.a(true)` for the crop setup. It also shows the frame-selection ad through `SelectFrameImageLoadListener`, a class that is really a Glide load listener. The calls should read by what they do, and ad display should go through its own clearly named helper.

Today the crop setup in SelectImageActivity turns on free-style cropping with `options.a(true)`, an unclear name that hides intent. `waitForAdThenProceed` reaches the ad singleton through `SelectFrameImageLoadListener.getInstance().showAd(...)`. That same name now belongs to a plain Glide `RequestListener` used by SelectFrameActivity, so it no longer fits ad handling. The ad singleton and its `ProceedListener` interface move under `AdManager`. Splash initializes it through `AdManager.getInstance().init(this)`, and `ProceedCallback` now implements `AdManager.ProceedListener`.

Here I switch the crop option to `setFreeStyleCropEnabled(true)` and the ad call to `AdManager.getInstance().show(new ProceedCallback(this))`. The singleton still holds the callback, and through it this activity, until it fires, as the comment says. A test should check that free-style cropping is enabled in the uCrop options. It should also check that once the ad completes, `ProceedCallback` opens frame selection, and that `init` and `show` reach the same `AdManager` instance.